Resetting the sieving generator leaves the number map from the previous run in place, so stale data carries into the next session. Also, the swapping routine in non-reverse mode keeps scanning past the point it should stop. Reset should give a clean state, and non-reverse scans should respect their limit.

The initialisation block resets the history tables, `wsktabhist`, `tablancuchy`, `iloscparek` and `sumaparek`, but it never touches `mapaliczb`. Whatever map was built before survives a reset. Setting it to null there makes it behave like the other per-run fields. I still need to check that every reader of `mapaliczb` tolerates null or rebuilds it lazily.

In the swapping routine, `max` is `tab.length-1` when `rev` is set and 0 otherwise. The outer loop runs from the end of `tab` down to `poczatek` and never consults `max`. So in non-reverse mode nothing stops it at `max`. If `poczatek` is ever below zero, it would even index out of range. `max` is probably also updated inside the swap body, which needs a look. I want the reverse path to stay exactly as it is, so I add `rev || i >= max` to the loop guard instead of restructuring the loop. A test should cover both modes: non-reverse must never visit indices below `max`, reverse must still reach `poczatek`, and a reset must leave `mapaliczb` cleared.